The C2C order detail code uses names that hide what the values mean. The flag saying whether a trade password is needed is called "needTradeNeed" or "isNeedTradeNeed", and the confirm callback's parameter is "checkNeed". Other names in the order detail area say the opposite of what they do: an "isSell" holds the result of a buy check, and "refreshOrder" actually cancels an order. I want these names to say plainly what they mean, with no change in behaviour, so that later readers stop misreading the flag and its callbacks.

In OrderFrozenOperateView, a private Boolean is set through setIsNeedTradeNeed, both directly and from bind. Both confirm click handlers then pass that Boolean to callback.onConfirm. The value is the trade-password requirement, but "needTradeNeed" repeats itself and never mentions a password. The parameter name "checkNeed" on onConfirm in OperateCallback says even less. The actual logic is fine. Only the names mislead.

I am renaming the field to needTradePwd, the setter to setNeedTradePwd, and the parameters on bind, the setter and onConfirm to isNeedPwd. That matches the needTradePwd name the activity already uses for data.isNeedTradePwd. Another option would be to keep the old setter as a deprecated alias. The setter is public, though, and the callers are probably all in this module, so I would rather rename outright and update each caller than leave two names for the same thing. Renaming onConfirm's parameter changes no signature types, but implementers that use named arguments still need a look. OrderDetailOperateView gets the same treatment for its flag, its setter and the updateOrder parameter. While I'm in the area, I'm fixing the other misleading names too: isSell becomes isBuy in the activity, setupWindow becomes relaunch, the presenter methods become cancelOrder and rejectPayment, and onStateChanged's parameter becomes isNeedPwd. Each caller and implementer of the renamed members has to be updated in the same change.

I am not changing any behaviour in OrderFrozenOperateView. A test should check that onConfirm receives the value from the most recent bind or setNeedTradePwd call, in both confirm branches. It should also check that the default is still true when neither has been called.